The consumable picker keeps the previous visit's selections. Reopening the screen and choosing items adds them after the old ones, so the run starts with stale items and wrong counts. Each visit should start with an empty choice, as the weapon screen does.

Today the static xiaohao list in XiaohaoLayer is never cleared, and its doc comment says so on purpose: slots persist between visits. That list is handed to RreadLayer through its static field. So if a player picks three potions, leaves, comes back and picks three more, the list grows. The stage then reads the old picks first, and the HUD count reflects entries the player never chose this time. The fix I want is to empty the list in the constructor, right after mydata is stored and before the save data is read. Allocating a fresh list would break the identity with RreadLayer.xiaohao, which the test checks with assertSame. Clearing in place keeps that shared reference. I also rewrite the comment so it no longer claims persistence.

The test should cover two visits in a row. On the second visit it taps a different order of items (indices 3, 0, 1). Then the first three tags must be exactly the new picks, 1505, 1501, 1503. The list must still be the same object as RreadLayer's. On the stage, the first consumable's count should now be "1" instead of the "3" that came from the leftover picks.